The call sites of RecyclerViewExposureHelper in KnowPediaFragmentV2 and the sibling pedia and course fragments still use the helper's old method and constructor parameter names. The shared helper's API is being renamed, so these callers need updating to the new names, or the module stops compiling.

KnowPediaFragmentV2 builds its RecyclerViewExposureHelper lazily with a `newItemsExposedCallback` lambda that logs analytics for each newly exposed item. In `launchWhenResumed` it clears `lastExposedItems` and calls `scheduleExposureCheck()`, so every visible card is reported again on each return to the screen. The helper is shared by KnowPediaFragment, CourseContentFragment and CourseContentFragmentV2, and they all use these same two names. Once the helper renames them, every caller has to follow.

The fix is a plain rename at each call site. The constructor argument becomes `onNewItemsExposed` and the resume-time call becomes `invokeExposureCheckIfIdleState()`. I keep the reset of `lastExposedItems` and the analytics payload as they are. The new name suggests the check may only run while the list is idle, which is probably fine on resume, but that is worth a quick check. Other callers of the helper should be searched for too. The neighbouring fragments also pick up view-model renames such as `getFrogParams` at the same time. A test, or a manual check, should confirm that visible items log exposure once again after resume.